The save-image screen does not build against the libraries the project declares. It extends a base class and calls image-loading and crash-reporting methods through short names like `e`, `e_2`, `f.e` and `a_2`, whose meaning is unclear. None of these are the public support-library, Glide or Crashlytics APIs. It also calls the package-installed helper in a form the utility module probably no longer offers. The screen should compile and keep working as before: show the saved image and its zoomable overlay, run the share, wallpaper and Facebook/WhatsApp actions, and report caught exceptions.

Right now `SaveImageActivity` extends `e()` from `android.support.v7.app`. It loads the saved file through a chain of `e_2.a(this).a(imageFile).a(glideOptions).a(view)`. Its placeholder options come from `com.bumptech.glide.f.e().a(android.R.color.transparent)`, and exceptions in the action handler go to `com.crashlytics.android.a_2.a(e)`. It is unclear what those single-letter names are meant to resolve to. The library versions the project compiles against probably expose only their documented names, so this file is one reason the module fails to build. The adapters I am fixing alongside it have the same pattern: `RecyclerView.a_2`, `c_2.c_3`, `g` and friends.

The fix is to spell each call with the public API it clearly stands for, going by the shape of the call. The base class becomes `AppCompatActivity`. The four-step chain becomes `Glide.with(this).load(imageFile).apply(glideOptions).into(...)`. I use this for both the `imageSave` view in `onCreate` and the `imageOverlay` `PhotoView` after it is made visible. The options become `RequestOptions().placeholder(android.R.color.transparent)`, and the crash report becomes `Crashlytics.logException(e)`. I could add wrapper helpers in the base module, but that adds a layer for no gain when the real names are stable and the other adapters use them directly. Keeping all files consistent matters more.

The Facebook branch calls `this.isPackageInstalled(...)` as an extension. In the adapter I call `isLowMemory(activity)` as a plain function, so the utility helpers are probably top-level functions taking a context. I'll call `isPackageInstalled(this, SocialPackages.facebookPackage)` and keep the fallback to `facebookLitePackage` exactly as it is. I still need a look at the utility file to confirm that signature.

`findCachedView` also needs attention. It stores the result of `findViewById(id)` into `viewCache`, and that no longer type-checks if the map holds non-null views while the lookup is nullable. I'll assert non-null on store. The edge case is an id missing from the layout: that now throws at the cache write instead of caching a null and failing later at the cast. For ids this activity owns, failing early is the better behaviour. `imageFile` can still be null if the intent extra is missing; Glide's `load` accepts that and shows the placeholder, which matches the current intent.

A test should pin down three things. Launching the activity with a temporary file extra shows that file in `imageSave`. Triggering the overlay makes `imageOverlay` visible and loaded. The Facebook action targets the full app when installed and the lite package otherwise. Beyond that, a clean build of the module is the real check, since most of this is about names resolving.